Passing a freshly created popup WebView to a new browser tab currently relies on a dedicated holder type and a tab field named only for that job. The tab's fields and the holder type should be brought in line with the rest of the tab model, so the hand-off reads consistently. The popup's WebView must still end up in the new tab exactly once.

Today, when a page opens a new window, the fragment hands a new WebView to the transport, wraps it in a WebViewHolder with the argument 25, and builds a BrowserTab whose state is marked as the visible home. Later, during view setup, it reads currentTab.webViewHolder, clears that field, and casts holder.webView to BrowserTabWebView, falling back to null when there is no holder. I am switching this to the LottieCacheHolder type, whose wrapped object is exposed as target, and to the tab field tabHistory. I keep this as a rename rather than restructuring the hand-off. Neither name says clearly that it carries a WebView, so the cast at the read site stays the only thing stating what it holds.

The rename is not confined to this file. BrowserTab's field declaration and constructor need updating, and the bridge view model moves from tab.savedState to tab.webViewState. The read-then-null order must stay, so a consumed WebView is not attached twice. A test should check that a popup tab receives the same WebView instance, that the field is null afterwards, and that a tab without a holder still gets a null tabWebView.